When track info finishes loading, this player's callback leans on unnamed helpers (access$5300, access$5100, access$5500) whose effects can't be read where they are called. The callback also still matches the old generic dialog callback shape. After a load, the callback should visibly forget the finished lookup, open the info at the top, and show the dialog, matching the other player variants.

Right now the $17 callback does the following in order:
- removes dialog 3
- calls access$5300
- fills the trackInfo* fields from the item and the optional TrackInfo
- calls access$5100
- sets showingTrackInfo
- calls access$5500
- shows dialog 2

I can't tell what state each helper touches from the call site. Judging by the sibling players, they probably clear old info, bind fields and refresh views. I want the callback to state the real intent directly instead. It should null pendingTask and pendingItem, because the lookup has finished. It should set trackInfoScrollY to 0 so new info opens at the top. The separate view refresh before showDialog(2) goes away. I still need to check that the dialog's own preparation fills the views from these fields, so nothing goes blank.

The class stops implementing DialogCallback and extends the shared track-info listener, so the method becomes onTrackInfoLoaded. Whatever invokes the callback must call the new name. The $18 runnable fills the same fields for the no-info path and has to follow the same steps.

A test should pin down the following:
- dialog 3 is removed before dialog 2 is shown
- the pending lookup is cleared
- the scroll position is reset to 0
- showingTrackInfo is true when the dialog opens
- a null TrackInfo still shows the dialog, with empty artist, album and year, while title and description come from the item